During shutdown, requests rejected by the open API and MQ aspects seem to throw off the server's pending-request count, which should stay balanced. Logged call durations also look missing or wrong because cost is computed only after the log entry is written. The overflow flag may not be visible across threads. Counts, timings and throttling should be reliable.

Today the around-advice checks `isShutting()` before calling `incrementPending()`. The cleanup path probably decrements pending unconditionally, so each request rejected during shutdown decrements without a matching increment and pushes the count down. That count presumably drives graceful shutdown, so it matters. I'll move the increment to the first statement inside the try, ahead of the shutdown check, instead of guarding the decrement with a flag. I need to confirm that `lockKeys(request)`, called before the try, cannot leave the count unbalanced. The MQ aspect has the same ordering and needs the same fix.

In all three aspects, including the adaptor proxy, `doInterfaceLog` runs before `calcCostMillis`, so the log never carries the real cost. Swapping the two calls fixes that. `hasOverflowed` is written by the scheduled reset and read by request threads, so I'll make it volatile. A test should set shutting, call both the API and the MQ handler, expect ServerShutDown from each, and check that pending is unchanged afterwards.